The home feed's onboarding-finished banner listener subscribes to an event class that is going away in favour of the core personalization event. The feed should keep showing the completion banner, tracking it and reloading when personalization finishes, using the core event type.

Right now HomeFeedView subscribes on EventBus.instance to OnboardingEvent from app.events. It observes on the Android main thread and hands each event to OnboardingBannerConsumer. That subscription goes into disposables3, which release() in this class does not dispose. The event is being consolidated into PersonalizationEvent under app.core.events, next to ServiceChangedEvent. If the view stayed on the old class, it would never hear the signal that personalization is done, and the banner, tracking and loadFlow reload would silently stop.

The fix here is just the import and the class literal passed to observe(). OnboardingBannerConsumer also has to cast to PersonalizationEvent, otherwise the cast fails at runtime. I'll update its navigator and tracker calls to the current API names too. Whoever publishes the event probably needs to switch as well, so that needs a look. A test should post a PersonalizationEvent on the bus and check that the consumer runs on the main thread.